When a request through the library trust store fails (missing Content-Type or any exception, including TLS handshake failures), the client falls back to the system SSL store but leaves the failed HTTPS connection open. The same happens when the system-store attempt fails before the error page is shown. Also, the reader used to read a response body is not closed if reading throws. These resources should be released on every failure path.

Right now the first path opens an HttpsURLConnection via getHttpsURLConnection and, on success, deliberately leaves it connected because the WebView keeps reading its input stream. That's right for the success case. But when execution falls past the try/catch, either from a missing Content-Type or from an exception, we go straight into processRequestWithSystemSslStore, and the connection we opened is abandoned. The system-store method has the same gap: after its catch logs the error, it builds the error page without releasing its own connection.

The fix is to call disconnect on the connection, guarded by a null check, just before the fallback and just before the error page. I won't use a finally block, because that would also disconnect on success and break the WebView's stream. The null check covers an exception thrown by getHttpsURLConnection itself, before the variable is assigned. I'll also reword the comment so it says the no-disconnect rule holds only on success. In the line-reading helper, the readLine loop goes in a try with in.close() in finally, so an IOException partway through still closes the reader. The concatenation, which drops line breaks, stays as it is. A test should check that a failing request, such as one with a missing Content-Type, disconnects the connection, that a successful one does not, and that a read error still closes the reader.